The session and the scan service resolve their dependencies from different Koin containers: `ContextHolder.koin` and `ScanServiceModule.context`. Both should resolve from the single outer SDK container that SDK initialization starts. That way the mappers, logger factory and dispatcher they read are the ones that initialization actually configured.

Today `SessionManager.Session` extends `KoinComponentBase(ContextHolder.koin)` and lazily injects `CompositeDeviceMapper` and `LogContextFactory` on first read. The scan service state is built against `ScanServiceModule.context`, so the two components resolve from separate containers. The outer container that `SdkInitializer` starts holds the modules from `ModuleFactory`, which register `LogContextFactory`, a `CompositeDeviceMapper` combining the reader installers' mappers with `SdkDeviceMapper`, and a main-thread `DispatcherProvider`. A session bound to a different holder can see different instances, or none at all.

I point `Session` at `KoinContext.holder`, a single named reference to `ServiceContext`, rather than keeping `ContextHolder`. That gives the session, the scan service and the `ServiceLocator` one source. I also update the comment about lazy injection so it names the new holder. Because injection stays lazy, a session created before initialize only fails when a property is read.

Tests should pin down two things. After initialize, a session's `terminalProvider` must be the same instance the container provides. Reading it before initialize should fail. Remaining references to `ContextHolder` elsewhere still need a look.